Across the codebase, null checks on parameters call an opaque helper, `qf.Intrinsics.h` or `qf.i_2.h`, whose meaning is unclear from the name. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check helpers so the intent is plain, and they should behave the same.

SwipeTracker has three constructors. Each one calls `Intrinsics.h(context, "context")`, imported from `qf`, to reject a null context. Many other classes do the same thing through `qf.i_2.h`, and TreeNode also uses `i_2.e` on a cached value. The guarded names are things like "widget", "id", "sortType" and "<set-?>". These calls look like parameter null checks, but the names say nothing about that. I want them to read as what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNull` for plain values.

In this file I swap the import and rename the three calls, keeping the same argument strings. I leave the `(i & 2)` attrs masking and the inflate logic alone. Nothing else in this file needs to change, but every other user of `qf` has to move in step, and it is worth checking whether `qf` still has any callers once they have. A test should pin down that passing a null context still throws and that a non-null context still inflates the layout. That assumes the Kotlin helper throws on null the way the old one probably did, which I still need to confirm.